The red packet test for group chats stops at the "已领取" status. It never checks that the received packet's dialog lets the user see who took it. It also assumes the red packet is the first row of the chat list, yet a notice that the user joined the group now comes first. The test should find the packet in its real position and check the "开" label on the open button. After the packet is received, opening it again should show a "查看领取记录" link, and that link should lead to the red packet record list. A broken records link should not slip through.

Today RedpacketTest builds a ChatActivity for a group, measures and lays out lvChat, and takes the row at index 0 as the red packet. It checks the "恭喜发财" text, waits for the status to be hidden, then clicks jmui_redpacket_layout. It waits for a dialog with content_layout, clicks that, and waits for the status to read "已领取". Last it checks the server state for one take. Index 0 is now wrong because a notice that the user joined the group sits above the packet. So the packet row is the second child, index 1. I'll note that in a comment so the offset doesn't look arbitrary.

I'll tighten the open step. Before the test clicks content_layout, it should check that the view reads "开". That way a dialog that shows up with the wrong content can't pass unnoticed. Then comes the new part. Once the status says "已领取", the test clicks the same row again. The dialog for an already received packet should carry tv_redback_record. I'll wait until the latest dialog has that view, instead of just checking that any dialog exists, because the earlier dialog may still be the latest one for a moment. Then I check that its text is "查看领取记录" and click it.

To check where the click goes, I'll use shadowOf(chat).getNextStartedActivity() and compare the component class name with RedpacketRecordListActivity. That needs a new import from the store manage package. Its path contains "redoacket", which looks unusual, but the import has to match it. Testing the started intent fits better than driving the records screen itself, since this test is about the chat side. The server assertion stays where it was, after the looper goes idle. It still expects exactly one take, so opening the packet a second time must not count as a second take.

A related silence test is getting the same treatment: it checks the button's label, and checks its size after layout, before clicking. The aim across both is that every clicked control is checked to be the right, visible thing. What this test must pin down is the row index after the join notice, the "开" label, the records link text, and that the link starts RedpacketRecordListActivity.